The browse method in MusicContentDirectory names its variables in a misleading way. The MediaNode it looks up from the registry is called `item`, even though it is often a container, and the container's children list is called `musics`, even though it holds generic DIDL items. Code that reads `item.isItem()` or `item.getContainer()` is confusing and invites mistakes when someone edits the paging logic. I want the names to say what the values really are, with browse behaviour unchanged, so the method is easier to read and maintain.

Today browse looks up a MediaNode through MediaNodeRegistry.find(objectID) and stores it in a local called `item`. It then asks `item.isItem()`, calls `item.getItem()` or `item.getContainer()`, and later takes `item.getContainer().getChildCount()` for the total. The name clashes with the DIDL concept of an item, and also with the `org.jupnp.support.model.item.Item` type used a few lines further down. Inside the method, "item" ends up meaning both the registry node and the DIDL leaf. The list taken from `getContainer().getItems()` is called `musics`. That name is vague and does not match its element type.

I rename the node to `node` and the list to `items`. That matches the types: a MediaNode that may be an item or a container, and a List of Item. I keep the per-element name `musicItem`. It is already distinct from the list and from the node, so renaming it gains nothing. I could also import the jupnp Item type to shorten the fully qualified declarations. I hold off, though, because an Item import could clash with other names in the file, and that is a separate cleanup.

This is a pure rename, so the logic must stay identical. The null check still returns an empty BrowseResult. An item node is still returned alone whatever the browse flag. METADATA still returns the container alone. Container children are still capped by maxResults, with 0 meaning no limit. The item loop still starts at firstResult, still counts containers already added toward maxResults, and still skips null entries. The total still comes from the container's child count. Every reference has to be updated consistently. A leftover `item` or `musics` would fail to compile, so the compiler catches any miss. All the uses are local to this method, so nothing else in the project needs to change.

Existing browse tests should pass unchanged. If coverage is thin, a test is worth adding for an unknown objectID, an item node under both flags, METADATA on a container, and DIRECT_CHILDREN with maxResults and firstResult set so that containers eat into the limit. That pins down the behaviour the rename must not disturb.